When a phone's language uses non-Latin digits, such as Marathi with Devanagari numerals, the event-creation wizard formats the chosen start and end dates in those digits. The backend expects plain ASCII digits, so the dates it receives are broken. Dates should go out in plain digits whatever the device locale.

In CreateEventScreen1, the start and end date pickers build two formatters, one with "yyyy-MM-dd" and one with "yyyy-MM-dd'T'HH:mm:ss". Neither is given a locale, so both use the default locale. Under a locale like mr-IN the formatted year, month and day probably come out in Devanagari numerals, and those strings are what leave the first step. The fix is to give both formatters in both listeners an explicit Locale.ENGLISH. I prefer that to normalising digits after formatting or touching the default locale, because these strings are machine data, not text for the user. Any other formatter in the app that sends dates onward probably needs the same treatment, and that still needs a look.

For the test, CreateEventTest switches the default locale to mr-IN around filling the first step and pressing next, then restores the saved locale. It then checks that the wizard moves to page 1. If restoring only happens after the assertion, an assertion failure in between would leak the locale into other tests, so the save-and-restore needs to be tight around that step.